Log text read back from the H5 log file comes out garbled whenever it holds non-ASCII characters such as Chinese, and freshly appended entries may be missing when the file is truncated. Reading should return exactly what was written, with every newly appended entry included.

When reading, the code wraps the file in an InputStreamReader without naming a charset, so it decodes with the platform default, not the utf-8 the writer uses. It then passes each decoded char to ByteArrayOutputStream.write, which keeps only the low eight bits, and decodes those bytes as utf-8. Any character above U+007F is mangled. I want to read with an explicit "utf-8" reader and collect the chars in a StringBuilder so no char is narrowed to a byte. Converting that string to utf-8 bytes and back is redundant but harmless, so the return path keeps its shape. The unused bos can stay, since the finally block probably closes it.

When writing, the bytes sit in the BufferedOutputStream buffer when truncateFile(file) runs, so the truncation may act on a file that lacks the new entry. Flushing first fixes this. A test should write mixed Chinese and ASCII text and read it back unchanged, and check the newest entry is still there after truncation.